The trip search screen's view model no longer fits the code around it. The filter option mappers now produce typed checkable wrappers, but the view model still declares its filter lists with the adapter's own model type. Clearing checked filters goes through five near-identical helpers, one per filter. The repository, result observer and trip item listener types it uses are out of date. The screen also cannot show or hide its sort and filter controls, turn pull-to-refresh on or off, or set its loading state. I want the view model to build against the current types and to expose those controls.

Right now the view model builds its filter options after a search by streaming the trips. It collects the distinct companies, boarding points, trip classes, boarding times and payment methods. It then maps each through a mapper into a list declared as CheckableAdapter.Model of that type. The mappers it calls (BookingMappers.companyKeyOf, CompanyMappers.boardingPointSelector, TripClassMappers.tripClassKeyOf, TimeMappers.boardingTimeOf, PaymentMethodMapper.checkableMapper) are now generic Functions. Each returns a Checkable of the model type. PaymentMethodMapper used to be a raw Function, so nothing checked the element type. With real generics, collecting into CheckableAdapter.Model lists no longer lines up, and the five declarations have to become List of Checkable with the matching type parameter.

Once every option list holds Checkable elements, I no longer need a separate clear-checked consumer per filter. The filter-clearing block currently uses ClearCheckedConsumer for companies and variants B through E for the other four lists. I'll call ClearCheckedConsumer.INSTANCE on all five. That relies on ClearCheckedConsumer accepting any Checkable, not just a company one. I still need to confirm that in its declaration and loosen its type parameter if it is narrower. The lettered variants may then have no callers left, but I should search for other uses before deleting them. The rating reset to -1 and the notifyChange call after clearing stay as they are.

Several collaborators also need new names. The repository field becomes a SearchApi instead of a SearchDataSource. The search subscription passes a SearchResponseCallback instead of a SearchResultObserver, with the same searchRepository and searchCallback arguments. The request still asks for pages of 10 with the current request, page and query. The trip adapter's listener becomes an anonymous subclass of SearchTripListener built with the view model. The existing overrides such as onBoardingChanged stay in its body. I could keep implementing TripListAdapter.TripItemListener directly. But a base class that holds the view model lets shared behaviour live in one place, with this anonymous class overriding only what it needs. I need to check that SearchTripListener's constructor takes this view model type and that the overridden method signatures still match.

For the screen controls, I'll add ObservableBoolean fields for sort visibility and filter visibility, both starting false, and for refresh, starting true, each with a plain setter. Observables suit this because the layout can bind to them directly and nothing needs to push state to the view. I'll also add setIsLoading for the shimmer and refresh spinner. Its body delegates to the base class's setLoading. Its comment says it is kept apart from the busy flag setLoading writes, so I need to check whether this class overrides setLoading. If it doesn't, that comment should be corrected rather than left to mislead.

Edge cases: the option setters replace the lists outright, so any checked state is lost when a new search finishes. Since performSearch clears the checks first, the replacement matches what the user already sees. Parallel streams followed by distinct still depend on equals on the model types, and that doesn't change here. The layouts that read the new observables and the callers that used the old type names also need updating.

A test should run a search over trips with overlapping companies, classes and payment methods. It should check that each filter list has one unchecked Checkable per distinct value. It should then check some options, trigger a new search, and confirm all five lists come back unchecked with rating at -1. Finally it should toggle the sort, filter and refresh setters and check the observables follow.